The POST helper in StatsHelper opens an HttpURLConnection and only closes the request writer afterwards. It never releases the connection itself, so the response stream and the socket can stay open after each stats upload. Repeated uploads can leak connections. Each request should fully release its network resources when it finishes, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block. It sets headers such as "connection: Keep-Alive", writes through a PrintWriter and reads the result. The finally block closes only `out`. Because `conn` is scoped to the try, the finally block cannot reach it, so nothing ever disconnects it. That leaves the response stream and the underlying socket to linger. I'll hoist `conn` next to `out`, initialised to null, and in the same finally block call `conn.disconnect()` when it is non-null. I'll put that call inside the existing try/catch so a failure there is only printed and does not mask the result.

The null check covers the cases where `new URL` or `openConnection` throws before `conn` is assigned. I'm choosing disconnect over just closing the input stream because it releases both the stream and the socket in one place, even when reading failed partway. Whether any reader used for the response is also closed still needs a look. A test should check that `disconnect` runs on both the success path and the exception path.